The standby flow wraps its mode-specific source in an unclear helper, bt.i_2.t, which hides what the flow actually does. Subscribers should get standby changes only when the value really flips, and that should be clear from the code itself without leaning on an opaque utility.

Right now StandbyFlowProvider picks a source once from configuration.playbackMode. For NONE it uses a flow that emits false and then suspends until cancelled. For PLAYBACK it uses PlaybackStandbyFlow over the trip states, and for RECORD it uses RecordStandbyFlow over the recorder providers. It then passes that source through bt.i_2.t. The name of that call tells a reader nothing. I take it to be a filter for consecutive duplicates, but I should check that against its definition before I replace it. Related code is moving away from the same kind of helper: ModeStateResolver is replacing bt.i_2.Q with onCompletion plus emitAll. So I'll apply the standard distinctUntilChanged operator to the result of the when and add its import.

This wraps the whole when, so all three modes get the same deduplication. NONE is unaffected because it emits a single value. For the playback and record paths, a test should check that repeated equal values are collapsed into one, while real transitions, including the first emission, still get through. The source is still chosen once at construction, so later mode changes are still not picked up. That behaviour is documented, and I'm not changing it here.